Two CrashReporter methods carry stray numeric suffixes: setUserId3 and recordException2. These suffixes mean nothing and make the API confusing to read and call. They should have plain names that say what each method does. Every caller across the app should keep working with the clearer names.

CrashReporter wraps FirebaseCrashlytics. setUserId3 forwards the ID to Crashlytics' setUserId. recordException2 first sets the error_data custom key from the CrashContext, when there is one, and then records the exception. The digits in these names carry no meaning, and no overloads appear to need them for disambiguation. I'll rename the two methods to setUserId and recordException. Their signatures and bodies stay as they are. The documented behaviour is unchanged: error_data sticks after a report, so a later report made without a context still carries the previous value.

A rename like this only compiles if every call site moves with it. I know of these callers: LogosViewModel's missing-logo report, ImageDisplayHelper's image-load failure report, ImageDownloader's error handler, and Game's init, which sets the user ID after User init. I should search for any other references, including reflection or string lookups, though those are probably unlikely. A successful build is the main check. Any existing test should just call the new names and assert that error_data is set before recording.